StoreResourceMsg can't be used end to end. Its dispatch method casts the event handler to a type written as StoreResourceMsg$Handler, which the source doesn't declare. The message also has no assembler, so the manager protocol can't write it to a stream or read it back. Handlers need a proper nested handler type they can implement, and the message needs serialization registered under its message type, just like its siblings in the messages package. Until then, storing a resource descriptor for a domain can't travel between manager and server, and the class doesn't compile.

Right now accept() casts the incoming EventHandler to StoreResourceMsg$Handler and calls handle(this). Nothing in the file declares a type by that name. The dollar-sign form is unclear and doesn't resolve the way a real nested type would. There is also no ManagerMsgAssembler for this message. The fields domainName and descriptor exist, but nothing turns them into bytes or rebuilds a message from an InputStream. Sibling messages such as TestAuthenticationServiceMsg and SyncServerStateMsg have the same gap and are being fixed the same way.

I'll declare a public nested interface Handler that extends EventHandler with a single handle(StoreResourceMsg) method, and point the cast in accept() at StoreResourceMsg.Handler. I'll also add a public static nested Assembler implementing ManagerMsgAssembler. It reports message type 60. For getMessageClass it returns the StoreResourceMsg class literal directly rather than resolving the class lazily by name, because the literal is simpler and checked at compile time.

In store(), the domain name goes out first through BytesCodec2.writeString with a codec parameter, and then the descriptor through XmlObjectAssembler.store. restore() must read in exactly that order: the string via BytesCodec2.readString with the same parameter, then the descriptor, cast to ResourceDescriptor. It then builds the message through the constructor taking session, id, domain name and descriptor. I still need to confirm that this constructor and the getDomainName and getDescriptor accessors exist and are reachable from the nested class. The codec parameter is built inside the Assembler from the same style of char-array helper pair the outer class already uses, which keeps the assembler self-contained. I won't change what value it yields. I still need to check how BytesCodec2 treats a null domain name, since the message itself doesn't appear to forbid one.

Whatever registers assemblers by type probably needs StoreResourceMsg.Assembler added, and type 60 must not clash with other messages; 29 and 120 are taken by the siblings. A test should round-trip a message through store and restore and compare the domain name and descriptor. It should also assert that getMessageType is 60 and that accept() dispatches to a Handler implementation.